Attachment handling in the fund screens leaks resources and leaves clutter. Every upload creates an empty "zulu…pdf" temp file in the public Downloads folder, even for a single file, and never deletes it. Cursors and streams stay open when something fails. An upload of a file whose type the content resolver cannot report crashes instead of being rejected cleanly. After a successful upload, the cached eligibility options are never found, so missing-document entries do not refresh. Uploads and downloads should clean up after themselves, fail gracefully, and update the cached eligibility status.

The download path first checks whether a previously saved attachment still resolves. It queries the content resolver and tests `moveToFirst`, but it never closes the cursor. When the attachment has to be fetched, it opens a `FileOutputStream`, decrypts and Base64-decodes the payload, and writes it out. If decryption or decoding throws, `fos.close()` is skipped. I want the cursor closed right after reading `moveToFirst` into a local. The write should go in a try/finally so the stream always closes. The later `FileProvider.getUriForFile` step and the (false, null) fallback stay as they are.

The upload task has more problems. It calls `File.createTempFile("zulu", ".pdf", …Downloads)` unconditionally, even though the file is only written when `count > 1`. Nothing ever deletes it, so each upload leaves a file in the user's public Downloads. I will create the temp file only when several URIs are passed. I will declare `file` before the try so a finally block can delete it whether the upload succeeds, is rejected, or throws. Deleting in finally is fine because the FileProvider URI is read into the request body inside the try. By the time finally runs, the content is no longer needed. For a single URI, `file` stays null and the finally does nothing.

The PDF path leaks as well. When the running size passes `MAX_SIZE`, the task returns early without closing the `PdfDocument`. `writeTo` followed by two plain closes also leaks both the document and the output stream if `writeTo` throws. I will close the document before the early return. The write will move into a try/finally that closes the document and the stream. Both the "File must be less that 4MB" message and the size check stay unchanged. The metadata cursor that reads `DISPLAY_NAME` and `SIZE` also needs closing once those values are read.

The switch on `getContentResolver().getType(uri)` throws a NullPointerException when the provider reports no type, because switching on a null String is illegal. The catch would turn that into (false, null), but it is an avoidable crash path with a stack trace. Wrapping the call in `String.valueOf` turns null into "null". That value falls into the existing rejection branch, so unsupported files are handled the same way whether their type is unknown or simply not allowed. I prefer this over a separate null check because it reuses the existing rejection branch unchanged.

The cache lookup after a successful upload uses `generateKey("ufo", jsonData.toString())`. At that point `jsonData` holds the upload body, including content type, filename and data. It can never match the key the eligibility options were stored under, so `options` is always null and the missing-document update never happens. The stored key is probably built from a JSON object with `AccountId` and `Platform`. I will build that object from `mFund.id` and `mFund.platform.getId()`. I still need to check the code that caches "ufo" entries to confirm the field names, the insertion order, and the value types, since `toString()` must match exactly.

Tests should cover several cases. Uploading a single URI should create no file in Downloads. A multi-image upload should leave no temp PDF behind after success, after an oversize rejection, and after an exception. A URI with a null MIME type should return a failure, not crash. After a successful upload with cached eligibility options marked as missing documents, the lookup should find the cached entry and update it. On the download side, a decryption failure should return (false, null) and leave no stream open.